The documents screen of the new-application flow no longer builds: the image model it uses has moved out of the image picker package into the shared model package, and the fragment helper now lives in its own package. The screen has to compile against the relocated classes and their current API, still load selected document photos for preview, and still attach the HKID, income and address images to the application before it is submitted.

DocumentsFragment imports FragmentHelper from app.fragment and ImageItem from app.imagepicker, and both references now fail to resolve. I point the imports at fragment.FragmentHelper and app.model.ImageItem. The relocated ImageItem keeps the file location in getValue() rather than getPath(), so the preview path that calls BitmapFactory.decodeFile has to read getValue(). The shrink to a 4194304-pixel area and the recycling of the source bitmap that follows stay as they are. I should check that getValue() really holds a local file path and not a content URI, because decodeFile returns null for a URI and the later code would then get a null source.

The application's setters setHkidImages, setIncomeImages and setAddressImages probably now take an ArrayList of a specific element type, while the fragment's hkidImages, incomeImages and addressImages fields are declared with a different type. I cast each one to a raw ArrayList at the call site, which is the smallest change that compiles. Retyping the fields is the cleaner option, but that would ripple through the picker callbacks. The raw cast only works if the fields actually hold ArrayList instances at runtime, so I need to confirm how they are created. A test should confirm that a picked image decodes through getValue(), and that the serialised submit request contains all three image lists.